The view-model factory looks up per-class providers through a project-local `app.provider.Provider` type. That does not match the standard `javax.inject.Provider` that the injection framework's map entries use. Lookups should work against the standard provider type so Hilt-created view models resolve consistently.

Right now, inside `ViewModelFactory`, I build the provider map, fetch an entry by `modelClass.name`, and cast the result to `app.provider.Provider?`. A class missing from the map gives null, and the nullable cast lets that through. The trouble is the cast target. The entries probably come from the DI layer as `javax.inject.Provider` instances. If so, casting to the local interface either fails at runtime or means keeping a parallel type that wraps the real one. The cleanest fix is to import `javax.inject.Provider` and cast to `Provider<*>?`. The standard type is generic, so a star projection is needed, and I keep it nullable so the missing-class case still yields null rather than throwing.

Other files should move off the local `Provider` too. Anything that puts values into this map, or calls `get()` on the result further down, needs checking for the new generic signature. It also needs checking whether the old type can be deleted. A test should cover two cases. A registered view model class must resolve to a working provider. An unregistered class name must still give null without a `ClassCastException`.